ScanPathTask still depends on the in-house reactive package, through its Emitter2 and ObservableTask2 types. The project is moving its background tasks onto RxJava 2. This task should plug straight into RxJava as a backpressure-aware source, so the private reactive layer can eventually go away.

ScanPathTask implements ObservableTask2<String>, and its subscribe takes an Emitter2<String>. It calls scanner.scanDirectory(path) and then emits an empty string through onNext. The sibling scan and delete tasks in app.clean.task are being moved from their various ObservableTask/Emitter variants to io.reactivex. This one uses the "2" variants, which look like the Flowable-style counterparts, so I'm mapping it to FlowableOnSubscribe with FlowableEmitter rather than ObservableOnSubscribe. The others in the set go to Observable.

The body stays the same: scan, then onNext(""), and presumably the completion that follows. Only the interface and the emitter type change. Whoever builds the stream from this task probably has to switch to Flowable.create, which also needs a BackpressureStrategy argument. That wiring still needs a look, along with any other users of Emitter2 and ObservableTask2. A test should subscribe through Flowable.create and check for exactly one empty-string item, followed by completion once the scan has run.